TaxiBottomSheetContent declares its composable scope parameter with the type `o0.c_2`, whose meaning is unclear. That makes the after-dispatch bottom sheet hard to read and keep in line with its sibling content classes. The scope should be typed as a real, named Compose layout type, and the sheet should behave exactly as before.

TaxiBottomSheetContent implements `@Composable (c_2) -> Unit` and overrides `invoke(scope: c_2)`, importing `c_2` from `o0`. It is unclear what that type is. It puts this class out of step with the related after-dispatch content classes, such as AdViewContent and PushNotiContent, which are moving to `androidx.compose.foundation.layout.AlignmentLineProvider`. I will point this class at `androidx.compose.foundation.layout.AlignmentLineOffsetDpElement`. I change both the functional supertype and the `invoke` parameter so the override still matches.

I am only changing the type, not the body. The sheet sizing stays the same: screen height minus 96 dp, with 78 dp of bottom padding. Wherever the content is invoked, the caller has to pass a matching scope, so I still need to check every call site and whether the body uses `scope` anywhere. A check should confirm that the file compiles against the new type and that an 800 dp screen still gets a 704 dp sheet.